Two bugs in the sales screen. Switching the customer back to "UMUM" leaves the previous customer's type set. Voiding a past sale records its audit entry even if the void then fails, and the entry can name the customer in the open cart instead of the voided sale's customer. Both should be fixed.

In addCustomerFromKodeInput, the branch that falls back to the walk-in customer clears customer, sets customerNama to "UMUM" and customerValue to 0.0. It never touches custTipe. A member's type therefore survives the reset and probably still affects pricing. The fix is to null it in that same copy, matching what the cart reset already does. A test should assert that custTipe is null after the UMUM fallback.

For voids, voidTransaction(kasirId) launches the request and reloads on success, but it cannot tell the caller that the void went through. So the caller writes the audit up front. I'll add an optional onVoided callback, defaulted so other callers keep compiling, and call it only when response.success is true. I won't write the audit inside voidTransaction, because the type, reason, approver and the sale's customer live with the caller. The caller captures those before closing the dialog and passes customerNama explicitly to writeVoidAudit. A test should check that the VOID audit row names the approver and the sale's customer even when a different customer is in the cart.